When the Bellman-Ford example runs on an undirected edge with negative weight, it relaxes that edge in both directions. This behaves like a negative cycle, so distances keep dropping. A negative edge should instead count only from its first vertex, so results stay finite and meaningful.

In BellmanFord, each active vertex walks all of its incident edges. Through getOpposite it relaxes toward the other end, whatever the edge's orientation. For a non-negative undirected edge that is fine. With weight -2 between s and a, though, going s to a and back to s forms a cycle of weight -4, so every pass lowers both distances again. I could reject negative undirected edges outright or require them to be directed. Both would break graphs users already draw. The lighter fix is to skip a negative-weight edge whenever the current vertex is not its source, so it acts as an arc from its first vertex. Positive edges keep their two-way behaviour.

The test builds a chain s–a–b with weights -2 and 1, all non-directed, and starts at s. It steps the algorithm to the end and pins a at -2 and b at -1. Both values would drift lower if the edge s–a were still relaxed both ways.